The chart pager delegate's addChartIndex and updateChartIndex accept only lists typed to hold null ChartStruct entries, while the chart data the app now hands around is a list of non-null ChartStruct. Both methods should accept that data directly so the chart code builds.

Right now addChartIndex and updateChartIndex in ChartDividedPagerDelegate take ArrayList<ChartStruct?>. Kotlin's ArrayList is invariant, so an ArrayList<ChartStruct> is not accepted where ArrayList<ChartStruct?> is expected. Chart data elsewhere is typed as non-null lists; SkiaDrawView, for example, reads FXApplication.dataChart as ArrayList<ChartStruct>. So the nullable element type blocks these callers. I could make callers copy into nullable lists, or loosen the parameter with a read-only or out-projected type. But the data sources already hold non-null lists, so declaring ArrayList<ChartStruct> for both methods keeps them matching each other and the data.

Every class that implements the delegate must change both overrides to the same type, or it stops compiling. Any caller that still builds a nullable list needs a look. So does the doc comment, which says dataListSum may hold null entries, and implementers that null-check entries. The main test is that the project builds; beyond that, a test could pass a real non-null chart list through both methods.